The attendance-type presenter is hard to read and maintain. Its request chain is built on an unclear stream type (j_2) with single-letter calls (k, H, y, E, a) and scheduler helpers whose meaning is not obvious from the names. It also reads the user and school-year IDs through a different preference helper than the one the rest of the presenters are meant to use. I want it written with standard RxJava names and the shared preference helper, matching its sibling presenters. Behaviour must not change: the same offline error, the same threading and the same result handling.

Today fetchAttendanceTypes returns a j_2. When SMASApp reports no network, it hands an ApiException with code ERROR_NETWORK_NOT_AVAILABLE to j_2.k, so the stream fails and the API is never called. Otherwise it reads PREF_USER_ID and PREF_SCHOOLS_YEAR_ID through PrefUtils and calls apiService.getAttendanceStatisticTypes. loadAttendanceTypes calls dismissDialog2. It then passes to disposables.a a chain of H(x9.a_2.c()), y(a_2.a()) and E(...). The first argument of E goes to handleAttendanceTypes and the error goes to createErrorConsumer(false). Reading it as RxJava, these calls are Observable.error, subscribeOn(io), observeOn(main thread), subscribe and CompositeDisposable.add.

I am doing a straight rename to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add, and I keep the structure as it is. Switching to Single, or moving the offline check into BasePresenter, might look tempting, but either would go beyond a readability change. The same conversion is going into ChooseClassPresenter, SemesterDatesPresenter and StudentAttendancePresenter2, so this file should follow the same pattern. I still need to confirm that the API interface's return type for getAttendanceStatisticTypes is now Observable, that disposables on BasePresenter exposes add, and that AppUtils provides getPreferenceString with the same keys and semantics as PrefUtils.

Edge cases stay where they are. The network check still runs before any preference is read. The argument order stays userId then schoolYearId. dismissDialog2 still runs before subscribing. A test should pin down three things. When offline, the stream errors with ERROR_NETWORK_NOT_AVAILABLE and the API mock is never invoked. When online, both preference values reach the API in order. The response reaches handleAttendanceTypes on the main thread.